Subscribers to the app's event subject still switch on raw integer codes such as 0 for a login change. In MyMessageList this makes the handler hard to read and easy to get wrong. It should name the login-changed event, matching how other screens and the posting code refer to it.

MyMessageList's onSubscribeReceived switches on subWhat, and its login branch is `case 0`. The only thing tying that 0 to a login change is the nearby comment. In that branch it leaves the screen via back() when Account.isLoginAndEffective() is false, and otherwise drops the adapter and reloads the list for the current account. Account posts 0 from login, loginOff and setCurrLoginStatus. The same bare 0 shows up across MainActivity, MineFrg, JNPaidFrg, JNAllFrg, ScreenFrg, SreenActivity and FollowedLecturesFrg, so the poster and every listener have to agree on magic numbers by hand.

I want the case label to use the shared EventType.TYPE_LOGIN_CHANGED constant, with the import added. Account and the other subscribers move to that constant and its siblings at the same time. A Java case label needs a compile-time constant, so TYPE_LOGIN_CHANGED must be a static final int, and it should probably equal 0 so behaviour stays the same. The comment above the switch still says "subWhat 0" and could be reworded around the name. Other literal codes here, if any, need a look. A test should post the login-changed event and check both branches: back() when logged out, and a reload when still logged in.